The 秒送 (fast delivery) home for a store shows goods that the store does not deliver quickly itself. At 徐汇店, 智利 车厘子 is listed on the store's fast home even though it ships from 宁波保税仓, the bonded warehouse, so it cannot arrive on the fast-delivery promise. The fast home should list only the store's own goods, such as 苹果 红富士 1kg, and leave out anything sent from the bonded warehouse. The fast search at a store has the same problem: a search for 橙 should return only that store's goods and brands, not 姑苏店's 橙汁 or 晨光牧场.

Today the host test for the fast home signs in, adds an address for 张小明, delivers fast to 漕溪北路1号, opens MainFastMatchActivity, and waits until 橙子 脐橙 2kg appears. It then checks that the 徐汇店 goods show with their prices and that another store shows its own goods. Nothing checks what the home leaves out beyond another store's 香蕉. So a 徐汇店 item that is sent from 宁波保税仓, like 车厘子, can show on the fast home and no test catches it. The cause is probably in the code that builds the fast home's goods: it likely selects goods by store and never looks at where each item ships from. I still need to find that query.

I want a second test that starts from the same 徐汇店 home, so I am moving the setup into a private helper, xuhuiFastHome, which signs in, sets the address, opens the home, and waits for the goods. The existing test will use the helper too. Its assertions stay the same. The new test checks two things. First, 苹果 红富士 1kg is shown, which proves that the list really loaded and is not simply empty. Second, the word 车厘子 appears nowhere on the page. Matching on that one word also covers the item if it shows up under another label. I keep the setup in a helper and not in a shared @Before step, because fastCampaign and the other tests in the class set up their own state.

The fast search has the same kind of leak, only across stores. So the search-side test opens SearchFastMatchListActivity with the keyword 橙 at 徐汇店. It expects 橙子 脐橙 2kg, and it must not see 姑苏店's 橙汁 or the brand 晨光牧场. Brands matter here as well as goods: the brand list should be built only from goods the store actually carries. The fix should probably go into the shared source of the fast catalogue, so that the home, the search and the brand list all get the same filter by store and by where an item ships from.